The order details list adapter still gets its image loader and display options from the old ImageLoaderutils helper. The other image-loading code has probably moved to a shared setup, so this adapter should use that same configuration, and thumbnails should load and look like they do elsewhere.

Right now the OdrersDetailsAdapter constructor sets its loader field from ImageLoaderutils.getInstance(context) and its opt field from ImageLoaderutils.getOpt(). My guess is that the app now sets up Universal Image Loader in one place in the jsbridge package, ImageLoaderConfig, which also has a method for display options. Keeping the adapter on the old helper would leave two parallel setups, which could start the ImageLoader singleton twice with different settings, and it blocks removing ImageLoaderutils. So I'll point the adapter at ImageLoaderConfig.initImageLoader(context) and ImageLoaderConfig.createDisplayOptions(), and I'll swap the import.

I'm also adding an AppHelper import from jsbridge; I still need to check whether this file really uses it. I should confirm that initImageLoader returns an ImageLoader and that it is safe to call more than once, because an adapter gets built often. A test should check that the adapter builds with a non-null loader and options, and that rows still show images. Any other callers of ImageLoaderutils need the same look.